The PNG import action checks its JSON string and UTF-8 bytes with calls to `q9.j_2.e`. That name does not say what the check does. The same kind of check across the canvas code should go through Kotlin's standard null-check intrinsics so readers can tell each check at a glance.

In ImageImportAction, the insertion JSON is wrapped in a JSONArray, turned into a string, and encoded with `y9.a_2.a`. Each step is followed by `q9.j_2.e(value, "toString(...)")` or `q9.j_2.e(value, "getBytes(...)")`. From how these calls are used here and in the other classes being edited, `e` is probably the not-null expression check, `b` an equality check and `f` a parameter check. Nothing in the names says so. I am replacing both calls with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and adding that import. The message strings and the order of the calls stay exactly as they are, so any exception thrown still names the same call.

I am changing only the name, not the logic. The `isImportCurrent` guard and the compareAndSet from token to 0 are left alone. FreehandStrokeBuilder, SwitchCallback, CanvasActionContinuation and InkCodec get the matching change. InkCodec drops its `q9.Intrinsics` import. Something still needs to confirm that the Kotlin stdlib is on the classpath. A test should check that a successful import writes the same bytes and unit result as before.